The focus listener for the movies button on the TV home screen is hard to read. Its constructor parameters are called homeActivity, formResizer, drawable and drawable2. The metrics field is called formViews. The focus flag is just z, and the padding variable is named dpToPx after the method that fills it. The method also copies every field into a local first. I want the names to say what each value is, matching the sibling listeners for the TV and settings buttons. Behaviour must stay exactly the same, so later edits to the focus padding and highlight are less error-prone.

Right now HomeFocusImageListener keeps the activity, a ScreenMetrics, and two drawables in final fields. onFocusChange first copies all four fields into locals. It then casts moviesButton's layout params to LinearLayout.LayoutParams. With focus, it uses 17 dp of padding and the highlight drawable; without focus, 37 dp and the normal drawable. It applies that padding on all four sides and sets the same layout params back to ask for a relayout. The logic is fine. The names are the problem. The ScreenMetrics field is called formViews and the constructor argument formResizer, and neither name says it converts dp. "drawable" and "drawable2" hide which image is which, and "z" hides that it is the focus flag.

I'll rename the field and parameter to screenMetrics. The drawable parameters take the names of the fields they fill, highlightDrawable and normalDrawable, and z becomes hasFocus. The int becomes padding, so it no longer reads like a call to dpToPx. I'll drop the shadowing locals and use the fields directly, since they are final and the copies add nothing. Keeping the fields public and final, with the same type, keeps the class shape the same. I'm doing the same renames in HomeFocusListener, and renaming n to padding in HomeFocusImageChanger, so the three listeners read alike.

One thing to check: renaming the public field formViews breaks anything outside that reads it by name. I need to search the project for references, which are probably few or none. The constructor signature keeps its types and order, so callers don't change. Nothing about the cast or the padding values changes. A test should pin down that focus gives 17 dp padding and the highlight drawable, and losing focus gives 37 dp and the normal drawable, on all four sides.